When the saved avatar file cannot be decoded into an image, for example because the crop left a corrupt or empty file, the profile-completion screen still tries to display and re-save it and can crash. The stream used to re-save the avatar is also never closed. A bad avatar file should instead be logged and skipped, the screen should stay usable, and the file handle should always be released.

Right now applyAvatarFile assigns the result of BitmapFactory.decodeFile straight to avatarBitmap. decodeFile returns null when the file isn't a decodable image, and the code carries on anyway. It wraps the bitmap in a BitmapDrawable, sets it on avatarView and zoomedPhotoView, and then calls avatarBitmap.compress. That compress call throws a NullPointerException that nothing in this method catches. A second problem is that the FileOutputStream is declared inside the try and is never closed, on success or on failure. That leaks a descriptor and may leave the re-encoded JPEG not fully flushed before the upload reads it.

I'll decode into a local first. If it is null, I log an error and return before touching avatarBitmap, the views, avatarPath or avatarReady. That way an earlier good avatar stays displayed, and submit stays blocked just as it does on a save failure. I'm not wrapping the decode in a try/catch, because the null return is the real signal here. To close the stream I'll hoist fos out of the try and close it in a finally, swallowing any IOException from close. I'm not using try-with-resources because it may not fit the project's minimum API level; that is probably worth a check. The existing return inside the catch still goes through the finally, so the stream is closed on that path too.

A test should feed a non-image file and check that nothing crashes, the views are unchanged, and avatarPath and avatarReady stay unset. It should also confirm that a valid file still gets re-saved as JPEG and sets avatarPath.